The Legendre moment shape feature gives wrong values, and for a one-pixel-wide or one-pixel-tall bounding box it divides by zero, so the output is infinite or NaN. Degenerate boxes should give finite results, and the Legendre polynomial coefficients should be mathematically correct.

The normalization maps the box onto [-1, 1] using dx = 2.0 / (rx - lx), and dy the same way. When lx equals rx, or ly equals ry, the divisor is zero and the scale becomes infinite, which poisons every later moment. With only one coordinate, the centre is the only point, so its normalized position is 0 whatever the scale. I guard each divisor and fall back to a scale of 2.0 instead of rejecting the box. Any finite value would do; 2.0 matches the size-one case. I keep the centre calculation as it is.

The binomial-style coefficient in the polynomial loop is also wrong. It divides by factorial(n), but the Legendre coefficient formula needs k! in the denominator, alongside ((n-k)/2)! and 2^n. So I change that divisor to factorial(k). Tests should cover a single-row box, a single-column box and a single-pixel box and check for finite output. They should also compare low-order moments of a known shape against hand-computed values, which would catch the coefficient error.